The dashboard's nearby-spots lookup does all of its fetching inside the view model. One method builds the Retrofit clients for our own street-spot API and for the Paris open-data search, runs both requests, and posts their results. Because of this, the fetch cannot be reused or exercised on its own, for example by tests that route traffic to a local stub server. I want that fetching moved out of the view model. What the screen sees must not change: both LiveData objects still get their Success or Failure results, and the plug-type filtering stays as it is.

Today the nearby-location method posts InProgress to the third-party LiveData and launches a coroutine in viewModelScope. Inside a coroutineScope it starts two async calls. One builds RetrofitClient().spotizInstance and calls getNearByPlaces with the NearbyLocationBody. The other builds a France client for the Paris search URL and calls getFRThirdPartySpotDetail. When the plug text is non-blank, it adds the frPlugType filter; when the text is blank, it sends no filter. It awaits our own API first and posts Success or Failure to response. Only then does it await the third-party call and post to responseThirdParty. All of this lives in the view model, so nothing outside it can drive the same flow.

My plan is to keep the launch and its surrounding try/catch in the view model. The launch body becomes a single call to a new function that takes both LiveData objects, the location body, the plug text and the latLngDistance string. The view model then no longer touches RetrofitClient, async or coroutineScope, so those imports go. I am not just wrapping the existing inline code in a private method inside the view model, because that would still tie the fetching to the view model. The new function has to reproduce the current behaviour exactly. Both requests start before either is awaited. Our own result is posted before the third-party one. A blank plug sends no filter. A label that frPlugType does not know is still sent as an empty filter string.

Other callers or tests probably use this function, and they still need a look. A test should check both LiveData values on success and on failure of each request. It should check the order in which the two values are posted, and the plug-filter query for a blank plug, a known label and an unknown label.